The Javadoc on getArticlesByParentCategory in ArticleTable has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read in editors and diffs. Reflow the comment so every line fits the usual width, keeping the wording exactly as it is.

The comment on getArticlesByParentCategory describes the contents of the list. For 19, 20 and 21 it starts with lead-bucket rows (isLead 0), followed by the category rows (isLead 1) for this parentCategoryId. Category rows whose article is already among the lead rows are left out. The comment also says where the lead rows come from for each id. It is correct, but the line ending in "Every other id returns the category rows alone. For 19 the" runs far wider than its neighbours, probably because a sentence was inserted without rewrapping. The fix is purely cosmetic. I re-break the text after "Every other id returns the category rows" so each line fits the width the surrounding lines use.

I don't change a word. Rewording might blur the isLead and isCarousel details, and the comment deliberately spells those out. The method body stays untouched, so behaviour is identical. No test is needed beyond confirming that the file still compiles.